Editing a transaction on the details screen is awkward and leaves stale state behind. When the edit dialog opens with the title and amount already filled in, Save stays disabled until both fields are typed into again, even though the values are valid. Backing out of an edit without saving also seems to leave the screen in edit mode, so the next "add transaction" may act like an edit. Editing should allow saving right away, and cancelling should return to a clean add flow. Pressing Up on the details screen should also return to the accounts list.

Today CreateTransactionDialog sets emptyTitle and emptyAmount to true when it builds the dialog, and its onShow handler disables the positive button on every show. Only the text watchers turn Save back on. In edit mode the fields are pre-filled, but nothing counts them as filled, so a user who only wants to change the title still has to retype the amount. The existing test in DetailsTest works around this by typing both fields before clicking Save. That hides the problem rather than catching it.

The second problem is edit mode. The dialog resets DetailsActivity.isEditMode in a dismiss listener set on the AlertDialog.Builder. A DialogFragment installs its own dismiss listener on the dialog it hosts, so I suspect the builder's listener never runs. That would leave isEditMode stuck at true after the user cancels or backs out. The old test only clicked Negative and checked the table, so it never tried to add a transaction afterwards. I'll move the reset into an onDismiss override on the fragment, which calls super first. It should skip the reset when isStateSaved() is true, so a dialog being recreated on rotation stays in edit mode. Save still dismisses the dialog, and createTransaction has already read the flag by then, so clearing it there is fine.

For Save, I'll work out emptyTitle and emptyAmount from the actual field contents inside onShow, trimming the amount. Then I'll enable the button only when both are non-empty. I could instead drop the disabling in edit mode only. But tying the state to the field contents covers both modes with one rule, and the watchers keep it in step afterwards.

The edit test should pin both fixes. It opens the edit dialog for the second row and asserts that the positive button is enabled before any typing. It then backs out with onBackPressed instead of the Negative button, because back is the path that depends on the dismiss listener. Next it taps the add FAB and checks that the title field is empty, which shows a fresh add dialog rather than an edit. It adds a credit of 30 titled "Bus pass" and checks the title column. Finally it edits the "Entry 2" row again, changes only the title to "Rent", and saves. The test asserts the new title order, the isCredit column now reading 1, 1, 0, and that row index 2 renders as "Rent 30 100". That last assertion confirms the untouched amount was kept and the running balance follows.

Up navigation needs its own test. Robolectric has no activity manager to act on navigateUpTo, so I'll add a shadow of Activity whose navigateUpTo starts the up intent with FLAG_ACTIVITY_CLEAR_TOP and finishes, as a device would. I'll apply it only to that test with @Config(shadows=...). The test opens the "Cash" details, clicks android.R.id.home through the shadow, and asserts the activity is finishing and the next started activity is AccountsActivity. I still need to check that DetailsActivity's home handling and its declared parent actually lead there.

The other test files change nearby, for example string assertions in the backup and export tests and a search hint check. They don't affect this file beyond the new imports for Activity, Config, Implementation, Implements, RealObject and ShadowActivity.